Code that calls Log2.requireNonNull wraps the result in an explicit cast back to the type it already has, as when the pane's current view is cast to TextView. The casts clutter the code and can hide real type mismatches. The null-check call sites should read cleanly and behave exactly as before.

In this action, applyTo and the later navigation step both fetch pane.getCurrent(), pass it through Log2.requireNonNull so a missing view fails right away, and cast the result to TextView. The same cast-after-requireNonNull pattern appears across many classes: shells, tree nodes, status entries, files, strings. That suggests requireNonNull now hands back its argument's static type, probably through a generic signature, so the casts do nothing. I still need to confirm that signature, and that pane.getCurrent() really returns TextView and not a supertype. If it returns a supertype, dropping the cast here would not compile.

I am keeping Log2.requireNonNull and not switching to Objects.requireNonNull. The comments say failures go "through the assertion helper", so its failure path is probably intentional. I am removing only casts that restate the argument's type. Casts that do real narrowing stay, such as the cast on the node lookup from nodesByPath in TreeNodeBuilder. A compile of the whole project is the main check. A test should confirm that a null current view still fails in applyTo and in the navigation path.